The client that talks to the local Reach extension service and the service's own HTTP server each hard-code the same API paths and the API-token header name as separate string literals. The base address is also repeated inline in every client call. Nothing ties the two sides together, so a rename or typo on one side breaks requests at runtime without any compile error. I want both sides to take their paths and header name from one shared place, so they cannot drift apart. Every request URL and header must stay exactly as it is today.

Today `ReachServiceProvider` builds each URL by hand. It writes out the full base address plus a path for message create, message status with the id appended, settings status, phone lines and self-check. The token header in `defaultRequest` is also the bare literal "reach-api-token". The server-side routing and the `authClient` check repeat the same paths and header name as their own literals. The two sides only agree by coincidence of spelling.

I am moving these strings into a shared `ReachServiceConstants` object in the library's service package, which both the provider and the server can import. One subtlety is the status route. The server registers it as a template with an `{id}` placeholder, while the client needs the bare prefix so it can append the id itself. So I need two constants, `UrlMessagesStatus` for the template and `UrlMessagesStatusWithoutParam` for the prefix. Their shared prefix has to match exactly, including the trailing slash before the id.

The 1.0.4 branches in `getSettingsStatus` and `getSettingsPhoneLines` need trailing-slash variants on the client, and those become their own constants too. I am leaving the server's double-slash alternate routes ("/api/settings/status//" and the phone-lines one) as literals. They exist only to absorb that old extension's quirk, and they don't correspond to anything the client sends.

For the base address, a single `WholeHost` constant is concatenated with each path. That only works if the host carries no trailing slash and every path starts with one. Otherwise I would silently produce a double slash, or none at all. Timeouts, the self-check's 500 ms client, content types and error handling all stay as they are, and only the strings change. Other code in the project that still builds these URLs or reads this header by literal probably needs the same treatment, and I still need to look for it.

A test should pin down that each composed client URL equals the exact string used today, including the 1.0.4 trailing-slash forms. It should also check that the status prefix plus an id matches the server's status template, and that the header name the client sets is the one `authClient` checks for.